MessageDetailActivity adds its detail fragment through calls with unclear names (a type `w` and methods `a()`, `a(...)` and `i()`) instead of the support library's standard fragment transaction API. It should use the named API so the code is readable, and should behave the same as before.

When no fragment is present yet, the activity builds a MessageDetailFragment from the ActivityCenterEntity in the "KEY_PASSENGER_ENTITY" extra. It then gets a `w` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment)` on it and finishes with `i()`. By their position these calls probably mean begin a transaction, add the fragment and commit. The names say nothing on their own, so the code is hard to follow and depends on a type nobody can recognise. I will use `beginTransaction()`, `add(...)` and `commit()` on FragmentTransaction and replace the `w` import with `android.support.v4.app.FragmentTransaction`. I see no reason to keep the unclear names behind a wrapper.

The `fragment == null` check stays in place, so the activity still adds at most one fragment when it starts. I am keeping plain `commit()` and not switching to a different commit variant, so the timing does not change. CouponActivity has the same pattern and gets the same edit. Other activities probably use these calls too and still need a look. A test should check three things: launching the activity puts exactly one MessageDetailFragment in `fragment_container`, recreating the activity does not add a second one, and the fragment receives the entity from the intent.